The track context menu in this player screen only offers things like share, but gives no way to download a playlist track into the offline audio cache or to delete a cached copy. Users want those cache entries, shown according to whether the track is already cached and whether it is the one now playing, so tracks can be kept for offline listening and removed later.

Today the context-menu builder adds its fixed entries, such as share when sharing is allowed, and stops there. The activity binds only to the player service in its start path and unbinds only that service on stop, so it has no handle on the cache and cannot tell whether a track is cached. To build the right entries I need both the cache state, which I get by asking the cache service for the item by its URL, and whether this row is the current track. I work that out by checking that the service's playlist is the same one and that the position is the current index. I then pass whether it is playing only when it is current. I call the shared PlaylistAdapter.addTrackEntries helper rather than adding the entries by hand here, because the sibling screen needs the same entries and should produce the same menu.

The cache binding follows the existing pattern for the player: bind when cacheBound is false during start, and unbind and clear the flag on stop. Until the connection arrives the service can be null, so I pass null for the cache item and guard the audioService use too. A test should select download on a row, wait until the cached file exists, then select delete and confirm the file is gone.